The monthly top-rank fragment in TopRankMonth keeps its leaderboard data in fields called l1 and l2. While parsing the SOAP response it also uses locals named s, s1 and s2. Nothing in these names says which list holds usernames and which holds scores, and that makes it easy to pass them to the CustomListRank adapter in the wrong order. The fields and locals should have descriptive names, so the class reads clearly and matches the cleanup already under way in the other screens. Behaviour must not change.

Right now loadrankList clears l1 and l2, calls the web service, and casts envelope.getResponse() to a SoapObject s. It takes s.getProperty(0) as s1 and loops over its properties as s2. From each entry it appends "username" to l2 and "score" to l1. Then onCreateView builds CustomListRank with (getActivity(), l2, l1). That means the adapter's second argument is the usernames and its third is the scores. The only way to know that is to trace the loop body, and I want the call site to say it directly.

I'll rename l1 to scores and l2 to usernames. For the SOAP objects, s becomes response, s1 becomes info and s2 becomes entry. The adapter call becomes (getActivity(), usernames, scores). The argument order must stay exactly the same; swapping it while renaming would be the easiest mistake to make here. The clear() calls, the property keys "username" and "score", and the loop bound on info.getPropertyCount() all stay as they are. I'm not touching the raw ArrayList() constructors or the synchronous network call in onCreateView either. This is purely a naming pass, the same kind of rename being applied to the dashboard, changepswd and response screens.

The fields are package-private, so I still need to check whether anything else in the package reaches into l1 or l2 on this fragment. Sibling rank fragments probably follow the same pattern and may deserve the same treatment. A quick compile will catch any reference I miss. For testing, a fake SOAP response with two or three entries should pin down that each row shows the right username next to the right score, in the original order. It should also show that calling loadrankList twice doesn't duplicate rows.